The PDF viewer fragment still uses the old theme wrapper and calls the PDF screen with parameter names that no longer match it, so it is out of step with the other screens that have moved to the new theme. It should use the same app theme as they do and call the PDF screen's current API. The back and share behaviour must stay as it is.

Today ComposeContent wraps PdfScreen in ProvideAppTheme(null, false) from app.theme. It passes url, onBackPress (a remembered ChatLambdaDispatcher built with the fragment first and 3 second), and onShareClick = ::shareLink. Other fragments, such as the login and market chat ones, are moving to app.theme2.AppTheme(null, false), so this screen should match them. PdfScreen's parameters probably now read pdfUrl, onBack and onAction. I'll switch the import and the wrapper and rename those three arguments. The modifier with the navigation-bar and status-bar insets and the title argument stay the same.

ChatLambdaDispatcher now seems to take the code first and the fragment second. onBack probably expects a plain () -> Unit, so I'll wrap the call in a lambda that invokes the dispatcher and returns Unit. I'll keep it remembered on the fragment so it isn't rebuilt on every recomposition, as the chat screen's handlers are. Creating a new dispatcher on each back press is acceptable, but its constructor and invoke signature still need a check. A test should confirm that back runs dispatcher code 3 and that the action button still calls shareLink.